The update check in UpdateAction parses the server response through a JSON class named `e` with methods `b`, `w`. These names are unclear and hard to maintain. The check should read "version" and "url" through the readable fastjson API, with the same behaviour.

Right now onValidCallback parses the response content with `e.b`, reads "version" with `w`, and returns early if it is empty. Otherwise it converts the value to an int. If that int is greater than AppStatusHelper.getAppVersionCode(), it calls forceUpdate with the "url" field. If not, it sends "update_done". The single-letter class and methods tell a reader nothing. DialogLogin, VisitorAction and FacebookAction all parse the same way, so I am moving every one of them to com.alibaba.fastjson's JSON.parseObject and JSONObject.getString. The Gson and RequestParams call sites get the same treatment. Swapping each call one for one is the smallest change and keeps the logic as it is.

Because getString is a direct swap for `w`, the empty-version early return and Integer.parseInt behave exactly as before. A non-numeric version still throws, and that stays unchanged. The build probably needs the real fastjson dependency declared. A test should feed content with a higher version and check that forceUpdate gets the url. It should also check that an equal or lower version sends "update_done" and that a missing version does nothing.